The profile photo test and the KYC photo test each build their own setup by hand. Both grant camera and storage permissions and register a fake app that answers a photo intent, with the same block copied into each test. The bank-details tests also retype the same five account fields. This duplication should be removed so the photo tests share one setup and stay consistent when it changes.

Right now `profilePhotoIsPickedCroppedUploadedShownFullScreenAndDeleted` grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow. It then builds a ResolveInfo for a "com.example.gallery" package and registers it on the shadow package manager for an ACTION_PICK intent on the external images URI. `kycPhotoIsUploadedToItsCardAndListedBackByTheServer` does the same thing for ACTION_IMAGE_CAPTURE with a "camera" package. The only real difference is the intent, so I'm putting a static `offerPhotos(Intent)` helper in BankDetailTest. It is package-visible so the profile test can call it, and each test passes in the intent it needs. Making a shared base class would also work, but it is more structure than one helper method justifies. While I'm in BankDetailTest I'm also pulling the repeated five-field account entry into a private `fillAccount`. It takes the IFSC as a parameter, because one test types it in lowercase to trigger the "Enter Proper IFSC Code" toast.

The package and activity names in the fake resolver change to a generic "photos" one. That should be harmless as long as nothing asserts on them, which still needs a look. In the profile test, the Manifest, ActivityInfo and ResolveInfo imports become unused and go away. The existing assertions should keep passing unchanged, which is the check that the refactor changes no behaviour.